Several names in the WebView subclass are misleading. The overscroll callback interface method is called onOverScrolled2, which looks like a leftover. Both callback setters take a parameter named css, which has nothing to do with styling. The names should describe what they hold, so readers of the scroll-tracking code do not get confused. Behaviour should not change.

ObservableWebView overrides onOverScrolled and forwards the scroll position to an OnOverScrolledChangedCallback. It does this through a method named onOverScrolled2, and the "2" suffix carries no meaning. The two setters, setOnOverScrolledChangedCallback and setOnScrollChangedCallback, each take their callback as a parameter named css, which suggests stylesheets. I want the interface method to be plain onOverScrolled(int x, int y) and both parameters to be named callback. The view's own four-argument onOverScrolled override has a different signature and lives on the view rather than the interface, so the names do not clash.

This is a pure rename with no behaviour change. Renaming an interface method does break any class elsewhere that implements it by name. Classes that implement onOverScrolled2 probably exist in whatever activity or fragment hosts this view, and they need updating to the new name or the build fails. The compiler is the real check here. A test would only need to confirm that an overscroll still reaches a registered callback with the same x and y values.